When an RPC response carries a business error with no error data, the caller gets no exception at all, so the failure is silently lost. The caller should still receive an exception of the declared business error type, even when the error carries no data.

In JNIRPCResponse, the business-error path reads the error data from businessError.getErrorData(). If that data is non-null, it obtains an ObjectSerializer and calls createInstance to build the exception. If it is null, nothing happens: businessException stays null. The comment even admits that the caller then sees no exception although a business error exists. The cause is simply the missing else branch.

I'll add an else branch that builds the exception through exceptionClazz's no-argument constructor using getDeclaredConstructor().newInstance(). Any ReflectiveOperationException gets wrapped in RuntimeException, the same way serializer failures are already handled. Reflection is the right tool because there's no data for the serializer to read. One edge case is an exception type with no no-arg constructor, which will now throw. That still looks better than silently dropping the error. The comment needs updating to match. A test should check that a data-less business error produces an instance of the expected exception class, and that the data-carrying path is unchanged.